The selection content is still styled through the old app.theme helpers: Typography.text11Alt, Typography.body and AppIcons.leadingIcon(). The wallet screens are moving to the shared theme, so this component should use the shared text styles and a standard search icon. That keeps it consistent with the rest of the UI and lets the old helpers be retired.

SelectionContent renders one of two things depending on variant. Variant 0 is a "Select All"/"Deselect All" label. It compares the size of the selected set in primaryState with the size of the list in secondaryState, and it is styled with Typography.text11Alt. Every other variant is a search-field row: a leading icon from AppIcons.leadingIcon() at 18.dp, a placeholder text styled with Typography.body, then the inner text field. These are the only places where this file depends on app.theme.Typography and AppIcons. Other code around it, such as the new recovery screen, already pulls LocalAppColors from the theme package, so this file is an outlier.

I am mapping text11Alt to CaptionTextStyle and body to BodyTextStyle from the theme package. For the icon I am using Icons.Filled.Search from material icons, because the field is a search input, rather than keeping a custom icon helper. SydarioColors stays imported. The size, tint, colors and cast logic stay untouched. I still need to check that the theme styles match the old font sizes closely enough, and that the material-icons dependency is available in this module. A screenshot test of both variants should pin down the label text switch and the icon in the search row.